The constructors in our view-binding classes, StatusTextBinding among them, take parameters with a stray "0" suffix (rootView0, label0 and so on). The parameters should carry the same names as the fields they fill. That keeps the signatures readable and consistent across all binding classes.

StatusTextBinding's constructor takes rootView0, label0, status0 and textFrame0. It copies each one into the public final field of the matching name: rootView, label, status and textFrame. The suffix carries no meaning and only clutters the signature and any parameter hints. Because the assignments already use this., I can simply give the parameters the field names. Each this.x = x then still writes the field, so nothing changes at runtime. The parameter types and their order stay exactly as they are, so callers need no change.

The same pattern appears in the sibling bindings: MessageStatusBinding, ListBinding, ItemBinding, ImageMessageBinding, VideoThumbnailBinding, CouponMessageBinding, MessageBubbleBinding, FragmentBinding and VectorTextBinding. I'll rename their parameters the same way so the set stays uniform. The one thing that could go wrong is a dropped this., which would leave a final field unassigned and stop the class compiling, so I'll check every assignment. A test should confirm that each field holds exactly the view passed to the constructor.